The pack store's per-pack download task contains its own copy of the download code. It builds the backup-folder path itself, opens the connection, streams the zip to disk and deletes partial files on failure, while the multimedia controller already has a download routine for this. Two copies of the same logic can drift apart in where files land and how failures are handled. Pack downloads should go through the controller's shared download, then install as before. Losing the live percentage is acceptable: the row's bar can just spin while the pack downloads and installs.

Right now `doInBackground` in `PackDownloadTask` builds a `File` under `/.DynamicButtonsBkp/` on external storage and creates its parent folders. It opens a `URLConnection`, copies the stream in 8192-byte chunks and publishes a percentage whenever the content length is positive. On any exception it deletes the zip and returns false. After the copy it publishes -1 as a sentinel to switch the bar into the installing state, calls `InstallPack` with the absolute path, deletes the zip and returns the install result. `onProgressUpdate` branches on that sentinel: below zero it calls `packStore.setInstalling(bar)`, otherwise it makes the bar determinate and sets the progress.

The download half duplicates what `ControllerMultimedia.DownloadFile` is meant to do. I'll call `DownloadFile(urls[0], pack.getPackName() + ".zip", null)` on the controller instance and treat a null return as failure, returning false. The returned string is the saved path, and I pass it straight to `InstallPack`. I pass null for the third argument. I should check what that parameter does inside `DownloadFile`, and also confirm that it writes into the same backup folder and cleans up a partial file on failure, because this task no longer does either itself.

Without byte counts there is nothing to report as a percentage, so the generic progress type becomes `Void`. The only progress event left is the switch to installing: a bare `publishProgress()` before the install, with `onProgressUpdate(Void...)` calling `setInstalling(bar)` unconditionally. The sentinel and the determinate branch go away. The bar presumably starts out indeterminate before `doInBackground` runs, since nothing here sets it up any more; I'll confirm that in the setup code. After installing I delete the zip through `new File(zip).delete()`, so `File` stays imported. `Environment`, the stream classes, `URL` and `URLConnection` are no longer used. The class comment needs to say that the bar spins during the download and name `DownloadFile`.

A test should check three things. A download failure, meaning `DownloadFile` returns null, makes the task return false without calling `InstallPack`. A successful download installs from the returned path and then deletes that file. `setInstalling` is called exactly once, between the download and the install.